When sending a chat video, a failure to get the upload token or a failure of the Qiniu upload is only logged. The message bubble never shows that it failed, and nothing is kept for a later retry, so the user sees a video that looks like it is still sending forever. Both failure paths should mark the message as failed in the chat list and keep it so it can be resent, just as other upload failures are handled. Separately, adding items to the pending video queue should be safe when called from more than one thread.

Right now, in the video send flow, both failure callbacks only write "upload video failure" to the log: the outer onFailure (which the comment ties to the token step) and the IQiniuBatchUpload onFailure. The comment next to them even says the item is not marked failed on these paths. So the adapter keeps the item in whatever sending state it had, and the message is lost once the user leaves. The class already has updateAdapterFailedStatus and there is VideoUploadFailedUtils.saveUploadFailedVideoMsg. I'll call both from each failure path and rewrite the comment so it describes the new behaviour.

These callbacks probably run on a network or background thread, so the adapter update has to be posted with ThreadManager.runOnUiThread. Saving the failed message doesn't touch views, so I'll leave it on the callback thread. I'm not adding a retry inside the callback. That could loop while the token service is down, and keeping the message for a user-driven resend matches how failures are handled elsewhere.

addListAndDispose is called from the UI and may also be called from worker threads. I'll wrap the add to messageVideoBeanList in synchronized (this). Any code that drains the list in dispose_voice_queue_message still needs a look to make sure it locks on the same monitor, or the lock buys nothing. Tests should check that forcing either the token failure or the Qiniu failure marks the bean failed on the main thread and saves it exactly once.